Screens that show progress while talking to the band each manage their own indicator in their own way, with differently named helpers. They should share one loading indicator from the common activity base, where a new message replaces the old one and nothing stays on screen after the activity goes away. Also, a screen that needs a band should close right away when it is opened without one.

Right now the base activity only creates the view model, holds the `macAddress` string, reports readiness and shows toasts. Subclasses handle progress themselves: the upgrade screen calls `showStatus`, `showStatusText` and `dismissStatus`, and the SN pairing screen calls `showProgressText`, `showProgressMessage` and `hideProgress`. I want one helper on the base that shows a `ConfirmDialog` with a message and one that hides it. The show call hides any current dialog before it creates a new one, so the frequent `onProgress` updates during a firmware upgrade replace the dialog rather than stacking. The hide call checks for null and for `isShowing` and then clears the field. That makes calling it twice harmless, which matters because the upgrade failure branch does exactly that. I also dismiss the dialog in `onDestroy` before calling super, so a dialog still open when the activity dies is closed.

For the band requirement I add an overridable check that defaults to false. Right after the view model is created, the base calls `finish()` if the check is true and `macAddress` is empty. A single check in the base is better than repeating a guard in every screen. I still need to confirm that `macAddress` is set before that point. `finish()` does not stop subclass code that runs after it, so `initData` paths probably still need a look. The callers also have to move to the new helpers. Tests should cover: two show calls leave one dialog, hide with nothing open does not fail, destroy dismisses the dialog, and a band-required screen with an empty address finishes while the default case does not.